The zone controller's business class no longer builds. Its calls to the in-and-out zone helper, the continuous-position validation and entry-point use cases, and the Enter/Exit zone event constructors still use parameter names that those APIs no longer declare, so the whole zones feature is blocked. The class should call each collaborator with the names it now exposes, so that it builds again and keeps its current behaviour. Enter and Exit events should still carry the timestamp, floor level, trigger id, zone id and name, polygon, position and any detected entry point.

Right now ZoneControllerBusiness builds its InAndOutZone with `listeners = ...` and forwards positions through `onNewPosition(position = ...)`. It calls `validateContinuousPositionsUseCase(history = ...)` and `checkForZoneEntryPointUseCase(entryPoints, trail = ...)`. When it builds ZoneEvent.Enter and ZoneEvent.Exit it passes `timestamp`, `polygonId` and `polygonName`. Those names are probably left over from before the collaborators were renamed: the parameters are now `triggers`, `currentPosition`, `positions`, `systemTimestamp`, `zoneId` and `zoneName`. The caller side in ZonesControllerImpl is being aligned in the same way. It now calls `onNewPosition(position = ...)`, assigns the `listener` property instead of calling `setListener`, and builds ZoneEvent.Exit with `systemTimestamp`, `zoneId`, `zoneName`, `position` and `entryPoint`.

The fix is to rename the arguments at each call site and change nothing else. The event constructors currently mix named and positional arguments: `trigger.id` and `position` are passed bare between named ones. That compiles only while every positional argument stays exactly in its declared slot, and it breaks silently for readers whenever the order shifts. So I will name them too, as `id = trigger.id` and `position = position`. I could reorder the arguments to fit the declaration instead, but that would be more fragile. Making every argument named is the safer choice. The values themselves stay the same. Entry-point detection still runs only when the validated trail is non-null and the zone has entry points, and the history still stores a copy of each distinct position.

Beyond this file, I still need to check that the ZoneEvent declarations actually have an `id` and a `polygon` parameter. The Exit construction in ZonesControllerImpl leaves both out, which suggests they have defaults or are nullable. Any other users of the old names need a look too. For tests, I would feed a position sequence that crosses a zone boundary and assert two things. First, the emitted Enter and Exit events carry the trigger's id, zone id, zone name, polygon and position in the right fields. Second, `entryPoint` is populated only when a valid continuous trail passes an entry point.